In the intuitive meal calculator, a user can enter drinks and alcohol alongside the fist-sized portions. The meal's calories and score should include them, which is rule A6. Take two cups of beer (450 mL) and a 200 mL sweetened drink added to a lunch whose fists come to 541.8 kcal. The saved meal should show 809 kcal, and the report should score 2.1, because calories, carbs and sugar go over their ranges. Without the drinks the meal would score 3.9. Users who log drinks expect them to count, so the drinks need to show up in both the score and the recorded calories.

The intuitive body the calculator receives already carries the fist amounts, a list of drinks and a list of alcohols. The loading screen sends that body off for scoring and the result is saved as a meal. The case I care about is one `Drink` of 200.0 mL with a "sweeteners" tag and an empty second list, plus one `Alcohol("beer", "cup", 2.0)`. For that case, the expected numbers say the result should differ from the fists-only one: 3.9 with only the fists, 2.1 once the drinks count. So the part that turns this body into nutrition probably ignores, or does not fully count, the drink and alcohol entries. I still need to look at which layer drops them, the stub backend or the app-side conversion.

The fix belongs where the body becomes nutrition. I don't want to adjust the score separately, because calories, carbs and sugar must all move together. The score then follows from nutrition that has gone over its ranges, and the saved calorie of 809.0 (541.8 + 267.2) must match. If I patched only the score, the saved meal would still show the fists' calories and the two would disagree. The edge cases are these. Alcohol is given as a unit and a count, and two cups are 450 mL, so the unit has to convert to volume before calories are computed. A sweetened drink should add sugar and carbs, not only energy. Empty drink or alcohol lists must leave the existing fists-only results as they are.

The test belongs in the meal calculator flow tests. It builds the body with these drinks, runs it through `MealCalculatorLoadingActivity` using the existing scored helper, and checks two things. The score view has to read "2.1점". The single meal fetched from `MealService` has to have a calorie of 809.0. Checking both keeps the report and the stored record honest together. The test needs imports for `Drink`, `Alcohol` and Realm's `RealmList`.